The click adapters in the home2 screen still emit the old HomeEvent types. The screen's single callback now takes EditorAction, so they cannot be passed to it. The colour picker tab adapter should emit the colour picker's switch-tab action, so the screen can use the adapter instead of an inline lambda.

TabClickAdapter now implements (HomeTab) -> Unit and wraps each click in HomeEvent.Click.Tab before calling its handler, which takes HomeEvent. In DoodleHomeContent, though, the colour picker gets an inline lambda that sends EditorAction.ColorPickerAction.SwitchColorPickerTab. The callback there carries EditorAction, so the adapter's types do not line up and it cannot be handed over. I will retype the adapter to take an (EditorAction) -> Unit handler and implement (ColorPickerTab) -> Unit. It will forward SwitchColorPickerTab(tab) with the tab passed through unchanged. I will also update the KDoc to match.

I am choosing a retyped adapter over keeping the lambda so the tab click is handled the same way as the sibling adapters, which I am moving to EditorAction at the same time. Those are the index, size, float-pair, remove-favourite and drawer-close adapters. At the colour picker call site, TabClickAdapter(callback) then replaces the lambda. A test should check that invoking the adapter with a ColorPickerTab delivers exactly one SwitchColorPickerTab carrying that same tab.